Several names in the sticker view say something other than what they hold, which makes the touch and drawing code hard to follow. `lastSingleTapTime` actually stores the down time of the last gesture consumed by edge-cell editing. `editDownTime` is easy to confuse with `lastEditDownTime`, yet it belongs to the deferred focus-switch runnable. `drawStickersOnCanvas` only draws the stickers' alpha mask. The local `moduleExists` in the focus code means "was removed from the set". I want these renamed so each name matches its meaning, with no change in behaviour.

In the view, `lastSingleTapTime` is written in the touch handler only when `handleEditCellTouch(event)` consumes an event, with the guards that stickers are enabled, no scale corner is pressed and the cell is editable. `onSingleTapConfirmed` reads it and, if the tap's down time is less than 1000 ms later, focuses a narrow cell sticker under the finger. So the field holds an edge-drag down time, not a tap time. The Javadoc already says "Down time of the last gesture consumed by edge editing", so the field name is the only part that misleads.

`editDownTime` sits next to an unrelated `lastEditDownTime`. It is set when `pendingDragRunnable` is created, and it is compared on move against the current gesture's down time and a threshold of more than 50 ms. Its Javadoc ties it to `pendingDragRunnable`, so naming it after the pending drag removes the clash with `lastEditDownTime`. I'll rename it and update the three constructor-style initialisation blocks that set it to 0L, the assignment, and both comparisons.

`drawStickersOnCanvas` sounds like the main sticker draw. In fact, per its own comment, it draws the alpha mask layer, only for rounded clips, possibly through an ALPHA_8 offscreen bitmap on hardware canvases. The real sticker drawing happens afterwards in the iterator loop of the draw path. A name about masks makes that draw order readable. The method is public, so before renaming I need to search the project for other callers or subclasses that override it. I expect the call in the draw path to be the only one, but that needs checking. If anything outside the class uses it, that code must be updated too, or a caller would fail to compile and an override would silently stop being called.

The local `moduleExists` in the focus method is the result of `stickers.remove(d)`, then set to true if the identity-lookup fallback removes `d`. It decides whether the focus change goes ahead and `d` is re-added to the TreeSet. "Module" means nothing here. The flag records whether the sticker was in the set and has been taken out, so I'll rename it to reflect that.

I'm only renaming. I'm not merging these fields or restructuring the gesture logic, even though `lastEditDownTime` and the pending-drag time look related. Their semantics differ, and folding them together would risk changing behaviour. Every read and write must move to the new name together. One missed site would either fail to compile or, for the fields, leave an old declaration in place, so I'll remove the old declarations outright. The comparison operators and constants (1000L, 50L, the 0.2 fraction) stay exactly as they are.

Nothing user-visible should change, so tests should pin down the current behaviour. A tap confirmed under 1000 ms after an edge drag should still focus a narrow cell sticker, and one later than that should not. The deferred focus switch should still run only on a move in the same gesture more than 50 ms after down, with the saved bounds cleared. Focusing a sticker the TreeSet's ordered remove misses should still go through the identity fallback. Mask drawing for rounded clips should produce the same output on software and hardware canvases.